In the forgot-password flow (type 7), ValidateCardActivity fetches the account's signed cards with get_pay_quickPay_list.htm and hands them to its page in a Bundle under "cards_list". Today the bank card model can't travel in a Bundle, so the page can't list the signed cards. The user should see each signed card by title, pick one to verify on the add-card pages, and have the caller get success with that card's quick pay id.

The card model implements only CardBase. It holds plain String fields (bankQuickPayId, bankId, bankName, cardType, cardNoTail, mobilePhone, useable, isBankSend, isBankSendLimitAmount, iconUrl, desp) and has a constructor taking a string, used here for the quick pay id. The new page reads its list with getParcelableArrayList("cards_list"), so Card has to be Parcelable. I could make it Serializable instead, but a Parcelable list is what the fragment reads, so I implement describeContents, writeToParcel and a CREATOR.

The write order and the read order have to match field for field. I write bankQuickPayId first and feed it straight into the constructor, then set the other fields in the same order they were written. All fields are strings, so a null one is simply written and read back as null, with no special handling. I'm assuming the constructor takes only the id. It probably sets no other state, but I should check that. Each field needs a check too, since any new field added later must go into both methods. A test should start the card flow with type 7, check that the listed rows match the signed cards' titles in order, click one, and check that the controller's card has the chosen quick pay id and that the flow ends in success with it. A unit round-trip through a Parcel would pin down the field order.